The email field in the email-send verification layout shows the wrong placeholder text: it does not read the "captcha_mail_empty" string. The field also does not behave like a normal email text entry, so the keyboard may be unsuitable for typing an address. Both should be fixed.

In EmailSendLayout the hint is built by calling MDKTools.getString on the result of MDKTools.getString("captcha_mail_empty"). That treats the already-resolved text as a resource key. The lookup then probably fails or returns something unrelated instead of the localized prompt. A single lookup on the key is the fix. The input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android variation flags only take effect together with a class, so with no TYPE_CLASS_TEXT the field likely falls back to an unexpected keyboard. Combining TYPE_CLASS_TEXT with the email variation is the standard form. This is better than patching the keyboard from elsewhere.

The InputLayout setup, the null checks and the editor-action listener stay as they are. InputLayout's setInputType should still be checked to confirm it passes the value straight to the EditText. A test should check two things: the hint equals the resolved "captcha_mail_empty" string, and the underlying EditText reports both the text class and the email variation bits.